The app validates SMS codes on the client by comparing what the user types against the code the server returns in the "send code" response. The code should no longer be exposed to or checked by the client. Verification belongs on the server, and each screen should just submit the code the user entered.

Right now, when requesting a code succeeds, each presenter pulls the code out of the "data" field and hands it to getVerificationCodeSuccess. In BindPhoneActivity that callback saves it in latestCode. checkVerifyCode(edtInputCode, latestCode) then fails unless the input equals that saved value. On success, threePartLoginBindPhone is sent latestCode, not what the user typed. This design needs the server to return the code, which is the part I want to stop relying on. So I'm removing latestCode and changing checkVerifyCode to take only the EditText. It will now just reject empty input, and the code from the EditText is what gets passed to threePartLoginBindPhone.

The success callback now carries the server message instead, and this screen ignores it. The same change applies to RegisterActivity, ChangePhoneActivity and LoginActivity, and to the presenters LoginPresenter, RegisterPresenter and AccountSafePresenter. Whether the code is correct is now the server's call, so a wrong code only shows up as a failed bind request. Tests should pin two things: empty input triggers checkVerificationCode, and the typed text reaches threePartLoginBindPhone.